ParticipantAvatarUtil still writes its error messages through HCLog directly. Other classes are moving to one shared error-logging helper. The avatar-name failures, a missing avatarStyle and an empty or blank name, should go through that same path so all error output is consistent and handled in one place.

Today getParticipantAvatarName calls HCLog.e in two places. The first is when avatarStyle is null. The second is the else branch when the name is empty or only whitespace. Both then return an empty string. The rest of the code base is being moved onto ErrorLogHelper: logError for error-level messages and logInfo for info-level ones. This class is one more caller that still goes to HCLog directly. I am swapping each HCLog.e call for ErrorLogHelper.logError with the same TAG and the same message text. Return values and control flow stay exactly as they are. I am not adding a local wrapper, because the shared helper is the whole point.

The class probably needs an import for ErrorLogHelper. The HCLog import may become unused, which I still need to check. A test should confirm that a null avatarStyle and a blank name both still return "" and produce one error log each.